SidStarPart can only hold and return points of the concrete RoutePoint2 class. Callers that work with route points through the shared IRoutePoint model type cannot build a SID/STAR from them or read its waypoints as that type. SID/STAR procedures should accept and expose IRoutePoint, the same as airways and NAT tracks.

Right now SidStarPart keeps its waypoints as a List<RoutePoint2>. The constructor takes List<? extends RoutePoint2> and copies it into a new ArrayList, and getPoints returns that list. The rest of the route code is moving to IRoutePoint. RouteParser's parseRoute, its create method and mergeStays use it, and so do AirwayPart, AirwayNatPart, DisplayListUtil and ChartsPresenterImpl. If SidStarPart keeps the concrete type, callers holding IRoutePoint values cannot pass them in without casting, and consumers that read procedure points get a type that no longer matches the other line parts.

I'll change the field, the constructor's wildcard bound and getPoints to IRoutePoint, and add the import, following the pattern in AirwayPart. I'll keep the defensive ArrayList copy and keep the upper-bounded wildcard, so callers can still pass a list of RoutePoint2, provided it implements IRoutePoint. That needs a check, along with any caller that assigns getPoints() to a List<RoutePoint2>. isSid and airport stay the same, and the type code stays 514. A test should build a SidStarPart from IRoutePoint instances and confirm that getPoints returns them in order, as a copy of the input list.